Retrofit APIs across feature modules set up JSON conversion through several different helpers from the `converter` package. These helpers have inconsistent names and entry points. Every Retrofit API should get its Moshi converter from one shared networking factory, so conversion stays consistent and the old helpers can eventually be retired.

Right now `LanvoMexApi.createApi` builds its Retrofit instance with `ConverterFactories.createDefault()`. Its siblings use `JsonConverterFactory.createDefault()`, `MoshiConverters.createDefault()`, `ConverterFactories.moshi(moshi)`, `jsonConverterFactory()` or `defaultConverter()`. They all probably produce a Moshi-backed factory, but there are many names for one thing, so each module depends on the legacy `converter` package in its own way. I am moving every API onto `app.network.moshi.MoshiConverterFactory`. In this file that means swapping the import and calling `createDefault()` on the new type, keeping the same method name. The call factory and `ApiUrls.creApiUrl` stay as they are.

Other factories probably should not become aliases in place, because consolidation is the point. Wrapping old helpers would keep the scattered surface alive. The main risk is behaviour: I need to check that `MoshiConverterFactory.createDefault()` is configured like the old default, including adapters, leniency and null handling, so `LanvoMexResponse` still parses. A test should deserialize a representative response through the built API and assert the fields match.